The rename-profile modal draws its title, blinking caret and footer hint with hard-coded raw integer colours. Its look therefore does not follow the shared GUI theme the rest of the client uses. If the palette changes, this dialog is left behind. The modal should take its colours from the theme, so it matches the other widgets and stays in step with future palette changes.

Right now RenameProfileModal uses magic signed ints for three colours: -1512204 for the bold "Rename profile" title, -11564033 for the caret drawn with Ui.roundRect, and -7695709 for the "Enter to save · Esc to cancel" hint. These are opaque ARGB values. No reader can tell they mean "primary text", "accent" and "muted text". Any theme change would need someone to hunt them down by number. The window and field themselves already come from Ui helpers, so only these literals sit outside the theme.

I'll import dev.keyflow.client.gui.theme.Theme and switch to Theme.TEXT, Theme.ACCENT and Theme.TEXT_MUTED. I'm assuming those constants exist and carry the intended roles. I should check that their values match the old literals, or at least are the colours meant for these roles, so the dialog doesn't shift visually. I won't add local constants in this class, since that just moves the magic numbers around. Layout, the half-second caret blink and the begin/end open calls stay as they are. Rendering can't easily be unit-tested, so a visual check that the modal looks unchanged, or matches the theme, is the realistic verification.